When an app update is waiting on the "install unknown apps" permission, the update dialog's button only retries the pending update. Without the permission the retry probably stalls again, and nothing leads the user to the setting, so on a TV box they are stuck. In that state the button should open the system page where the user allows this app to install packages. If that page cannot be opened, the failure should appear in the update state. When the user comes back with the permission granted, the update should continue without another tap. Ready and install-pending prompts should keep working as they do now.

Today `onUpdateDialogConfirmed` just calls `updateViewModel.resumePending()`. One dialog branch serves READY, PERMISSION and INSTALL_PENDING alike, and its positive button is always `MainDialogListener(this, 3)`. In the PERMISSION phase that means tapping install resumes an update the system will not let us install. The user is never sent to grant the permission, so the flow probably loops back to the same prompt.

I'll change the meaning of the confirm action instead of adding a second dialog. `onUpdateDialogConfirmed` starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package. Some TV firmwares may not offer that screen, so I catch the exception and pass it to `updateViewModel.onLaunchFailed(e)`. That way the failure lands in the update state rather than crashing.

The dialog keeps its layout and label. The listener code depends on the phase: 3 (the new permission action) for PERMISSION, and 4 for READY and INSTALL_PENDING. That means `MainDialogListener` needs a case 4 that still calls `resumePending()`, and I need to confirm that wiring.

Coming back is handled in `onResume`. It reads `uiState.value` as `UpdateDownloadState` and resumes only when the phase is PERMISSION and `packageManager.canRequestPackageInstalls()` returns true. Because of that double condition, an ordinary resume in any other phase does nothing. If the user returns without granting the permission, the state stays in PERMISSION and the prompt comes back. `canRequestPackageInstalls` and the settings action both need API 26, so the minimum SDK still needs a check.

Tests should cover four things. The PERMISSION button fires the settings intent carrying our package. A failed launch is reported through the view model. A resume with the permission granted in PERMISSION calls `resumePending` once, and a resume without it or in another phase does not. The READY and INSTALL_PENDING buttons still resume the pending update.